Multi-select state for photo assets is read and written through several different holders. This grid state class asks one of them, the launcher turns multi-select on or off in a second, and adapters and listeners consult others still. As a result the grid can disagree with the rest of the browser about which photos are selected and whether multi-select is on. All of these parts should share one source of truth.

Today AssetSelectionState forwards several calls to the internal AssetSelection helper. That covers containsAsset, getPageCount, isSelectionMode, removeAsset and addAsset. Meanwhile AssetBrowserLauncher sets multi-select mode on AssetSelection2, SyncListener toggles cards against AssetSelection2, and AssetGalleryAdapter asks SelectionState. With that many stores, a selection made in one view can be invisible to another. I am moving all of them onto the single PhotoEditOperation model in asset.browser.model. I could instead pick one of the existing holders, but their purposes overlap and are unclear, so one named owner is cleaner. isSelectionMode keeps its public name and now delegates to isMultiselectMode, so callers of this class are not affected.

Selection is probably keyed by the job's href, which is what Job.getKey's doc comment describes, so a job with a null self link needs a look. PhotoEditOperation also has to provide getPageCount. Any remaining users of the old holders still need checking. A test should show that a selection made through SyncListener is reported by containsAsset, and that the launcher's multi-select setting is what isSelectionMode returns.